The render package's sprite class is called `SpriteRenderer`. The name is misleading, because each instance is a single drawable sprite and not something that renders other sprites. Callers such as `ConfirmDialog`, the sliders, `StickerView`, `CameraLayer` and `CameraModeMenu` should refer to it as `Sprite`, which matches how they use it. The rename must not change behaviour: drawing, text caching and the bound-texture reset after atlas drawing should all work exactly as they do today.

Today `ConfirmDialog` keeps a `SpriteRenderer[]` for its text sprites, and its `TextureEntry` cache entries hold one `SpriteRenderer`. `loadTextSprites` returns a one-element array from the cache when the text string is already cached. Otherwise it builds a new entry through the text atlas and calls the static `SpriteRenderer.resetBoundTexture()`, because the atlas bound its own texture. The class does not render anything else. It is a sprite with `drawAt`, `width` and `height`. The mismatch is only in naming, and it shows up wherever callers declare fields, arrays and constructor parameters.

I am renaming the class to `Sprite` in the render package, not adding an alias or a subclass. Two names for one type would spread the confusion further. The rename means every importer changes its import and its declared types, along with any array creation and any static call to `resetBoundTexture`. That covers this dialog, the horizontal sliders, `StickerEditView`, `StickerView`, `CameraLayer` and `CameraModeMenu`. Other files probably reference the class too, and the compiler will find any I miss. APIs that return these arrays, such as `RenderView.textSprites.getSprites` and `PrimarySpriteCache.getTextSprites`, probably need their signatures updated in the renamed class or its owners. That still needs a look. Logic must stay identical, including the cache lookup keyed by `text`. A build plus a check that cached and uncached dialog text both still draw is enough to confirm this.